ReferrerPresenter's constructor and fields are typed with unclear names like g0_2, y_2 and i0_2, and saveCookie dispatches through w0_2.b(). Nobody reading or injecting into this class can tell that these are a coroutine dispatcher, a job and a scope. The declarations should use the standard kotlinx.coroutines types so the class is readable and its injection contract is clear, with no change in behaviour.

Right now ReferrerPresenter takes a dispatcher typed as g0_2. It builds `job` (y_2) with `b()` and `ioScope` (i0_2) with `a(coroutineDispatcher + job)`. saveCookie then runs `cookieRepository.insert` through `ioScope.d(w0_2.b())`. From how they are used, these are probably CoroutineDispatcher, CompletableJob, CoroutineScope and Dispatchers.IO. I'll rewrite only the type references and imports to those names. The calls to `a`, `b` and `d` stay as they are, because renaming them is a bigger change and could shift behaviour. The dispatcher passed into saveCookie should remain the IO dispatcher, so inserts still run off the caller's thread inside ioScope.

The constructor signature also appears in ReferrerModule.provideReferrerPresenter, ReferrerPresenter_Factory and ReferrerModule_ProvideReferrerPresenterFactory. Those have to move to CoroutineDispatcher together with this class, and the factories' provider types become Factory and Provider. Other callers elsewhere still need a look. Behaviour should not change at all. A test should build the presenter with a test dispatcher, call saveCookie and check that `cookieRepository.insert` receives the same CookieEntity. It should also confirm that the module and factory wiring still compiles and produces a presenter.